The app-data backup to local storage reports its result wrongly and leaks file handles. If an earlier backup failed, every later backup still reports failure. A successful mkdirs for a later folder can also wipe out an earlier failure. When a copy throws partway through, the input and output streams stay open. I want each backup run to report its own outcome and always release its files.

operationStatus is a field on the BackupUtil object. copyAppDataToLocal reads it as shared state, but it never resets it at the start of a run. One failed backup therefore leaves it false for every later call. The first fix is to set it to true after appName and dataDirectory are set. Inside copyFileToStorage the mkdirs result is assigned straight to operationStatus. If one folder fails to create and a later one succeeds, the later success turns the flag back to true and hides the first failure. I'm changing the logic so it can only ever become false: when the parent does not exist and mkdirs returns false. That keeps a reset-then-only-downgrade pattern for the whole run.

The streams are closed only at the end of the try block. If the read/write loop, createNewFile or the FileOutputStream constructor throws, fis and fos never get closed. I'll make them nullable vars declared before the try and close each in a finally. Each close gets its own try/catch so that a failure closing fos doesn't stop fis from closing. I'm keeping the existing IOException catch-and-print behaviour rather than pulling in `use`. With `use` and two resources the nesting gets awkward once the output file only exists after the directory checks.

Tests should cover two cases. A run after a failed run should return true when everything succeeds. A failing mkdirs followed by a successful one should still return false.